The shopping job tests are flaky and duplicate helpers. Each test class carries its own copy of the routine that taps a row in a list, and the purchase-limit test waits on a condition that can pass or fail depending on which toast happens to be latest, or on whether an addCart request was served. After adding an address, the test reads the saved address before the list shows it fully. Tests should share one list-tapping helper, wait for exactly the event they need, and assert the purchase-limit message plainly. This makes them reliable and easier to maintain.

Right now the shopping tests have a static tapItem helper. It waits for the text, walks up the parents until it reaches a view whose parent is an AdapterView, then calls performItemClick at that row's position and idles. The distribution tests carry a private tapRow that starts the same way. AppDriver already owns waitForText, click and idle, so this belongs there as a public tapRow(String). Every class can call it, and the copies go away. The call sites for the search results, the group offer and the other-group row switch to app.tapRow.

The purchase-limit loop is the fragile part. It clicks add-to-cart and confirm maxBuyCount + 1 times. After each round it waits for either "addCart was served and this is the first round" or "the latest toast mentions 限购". In the first round, the first clause passes as soon as any addCart request has been served. The second clause reads whatever toast came last, which can be left over from an earlier round. So the loop can move on before the current round has produced anything, and in some cases it probably calls getTextOfLatestToast with no toast shown yet. I'd rather have every round wait for its own feedback. I record ShadowToast.shownToastCount() before the clicks and wait until the count is higher. This assumes each add-to-cart attempt shows a toast, success or refusal; I'll check that once more in the app. After the loop, a single assertTrue checks that the last toast contains "限购". The existing assertion on the cart line's num still shows the cart stopped at maxBuyCount.

In the address test, waiting only for the name "赵小新" can come back before the new row is fully filled in. I also wait for the masked phone "137****0007" before reading the last address from the server state and checking districtId 340111.

Some of the flakiness comes from AppDriver itself. Its roots() returned every shown window, including decor views of activities lower on the stack, so waitForText could find text on a screen underneath the current one. That matters for tapRow when a title appears on both the results screen and the detail screen. Roots should leave out decor views of activities below the top of the stack, and windows owned by an activity other than current(). To find the owner, I unwrap ContextWrappers down to the Activity. A driver left over from a failed test also keeps its server running, so the constructor stops the previous server and stop() clears that record. In the other test classes, the FrameScroller shadows and the distribution login wait (AppPrefs2::isRebate) change along with this.

The tests themselves should pin down a few things. The group-offer and search flows still reach their detail screens through tapRow. The limit loop ends with a 限购 toast, and the cart count equals maxBuyCount.